In PayByPostBankCard, two spots use throwaway variable names. In the loop that builds the card radio buttons, the card number and its masked middle part are called `tag1` and `tag2`. In `setFailureDialog`, the trimmed server message is called `tag`. The names say nothing about what the strings hold, so the masking and trimming logic is harder to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the radio-button loop, `tag1` holds `list.get(i).cardNo`. `tag2` is the substring from index 6 up to `length()-4`. `tag1` is then rebuilt by replacing `tag2` with "* **** **** " and is shown next to the mobile number. In `setFailureDialog`, `tag` starts as `item.returnMessage` and is cut at the first "[" if one exists. It then goes to `mApp.openOptionsDialog` as the message. The word "tag" also sounds like a View tag, which misleads readers into thinking these strings are tied to the views. I'm renaming them to `cardNo`, `maskedPart` and `message`. These are locals, so nothing outside the two methods has to change.

I considered pulling the masking into a helper, or swapping `replace` for substring concatenation. That would change behaviour: `replace` acts on every occurrence of the middle segment, not just the one at position 6. The existing edge cases stay as they are. A `cardNo` shorter than 10 characters still throws from `substring`. A null `returnMessage` still fails. Since this is a pure rename, the check is that every output stays the same. For a sample card number, the text on the radio button should be unchanged. A message with a bracketed suffix should still be cut at the "[", and one without a "[" should still show in full. I also need to make sure the new name `cardNo` doesn't clash with anything else in that loop.